The launch screenshot written to target/launch.png shows only the dialog by itself, cropped to the dialog's own size. It should instead look like the real screen: the full activity with the dialog on top, centred over a dimmed background. That way the image shows what a user actually sees at startup.

Right now the test waits until ShadowDialog reports a showing dialog. It then takes that dialog window's decorView, makes a bitmap sized to that view's width and height, and draws only the dialog into it. The activity underneath never appears in the output. Under Robolectric the dialog lives in its own window, and nothing combines the two windows for me. So if I want the whole screen, I have to build it myself.

My plan is to size the bitmap from the activity's window decorView. I draw the activity first, then lay a semi-transparent black fill over everything, the same way a dialog dims the screen behind it. Then I translate the canvas by half the difference in width and height and draw the dialog decorView centred. I keep ShadowDialog as the way to reach the dialog, and the file path stays the same. One edge case: if the dialog is bigger than the screen, the offset goes negative and the dialog gets clipped. A test should check that the saved image matches the activity's size and that the dialog sits in the middle.